Other tests, such as the theatre graph tests in another module, need to check which analytics events reach the Spade endpoint. The only helper that decodes a recorded Spade request into its events is private to the batching tracker test. Those tests should be able to reuse it rather than copy the form and Base64 decoding.

Today decodeEvents is a private member of SpadeBatchingTrackerTest. It asserts that the request is a POST to /track, reads the form body, and takes the data= field. It URL-decodes and Base64-decodes that field, then parses the result as a JSONArray. The theatre tests now import tv.twitch.android.shared.analytics.decodeEvents and SpadeApi, so they can check the events sent when a person opens player settings and reports a video issue. A private member cannot serve them. I could copy the decoding into the theatre test, but two copies of the format would drift apart.

So I am lifting decodeEvents out of the class to the file's top level as an internal function with unchanged behaviour. The new callers sit in another module. That means I still need a look at how the test sources are shared, so that an internal function in this test file can be seen from there. The existing batching tests call decodeEvents unqualified, so they should still compile. Moving it to the top level keeps the /track path and POST assertions, which means any caller must point Spade at a custom URL ending in /track. The doc comment should say so.